PaymentNavigator no longer compiles: the NavigationHelper interface it implements now declares navigation members it does not provide. It should satisfy the full interface again while keeping its role as a payment-only navigator, so the module builds and payment flows keep working.

PaymentNavigator implements NavigationHelper but only covers part of it. Members it has no use for, such as getDocumentIntent, already throw UnsupportedOperationException. The interface now declares abstract members this class lacks: navigateToMain, navigateToAuth, showErrorScreen and the new createVehicleLicenseHelpIntent. I will add overrides for those, and for the other home, settings, progress and build-intent members, so every abstract member is covered. Each one throws UnsupportedOperationException to match the existing convention, but using expression bodies rather than the block body of getDocumentIntent. I am not adding no-op bodies, because a silent no-op would hide a wrong call to this navigator.

I leave the interface's default methods alone. createPayIntent, payFineIntent and openPaymentScreen delegate to getPayIntent or getFioPayIntent, which this class probably already implements; I still need to confirm that. Other implementers of NavigationHelper probably need the same stubs. A test should check that the payment intents still resolve and that an unsupported call throws.